Punycode depends on unclear helper types (ByteStrings, an unqualified ByteString) and on io.sentry.android.core.o.c to report an unexpected digit. The digit-to-code-point path then quietly returns 0. It should depend directly on okio's ByteString and fail loudly on a bad digit, so that corrupt encodings cannot slip through.

Right now the static initializer touches ByteString.EMPTY so that ByteString initializes first, then builds PUNYCODE_PREFIX through ByteStrings.encodeUtf8("xn--"). Both names are unclear indirections. I'll qualify them as okio.ByteString and call okio.ByteString.encodeUtf8 directly. I'll keep the comment and the EMPTY read, because the initialization-order note still applies. The digit conversion is the bigger problem. After the digit < 36 branch it hands the digit to a Sentry helper with the message "unexpected digit: " and then returns 0. A caller therefore gets a bogus code point unless that helper happens to throw, and I probably shouldn't rely on a crash-reporting class from this package.

Throwing IllegalStateException("unexpected digit: " + digit) makes the failure explicit and removes the dependency. The trust-manager code is getting the same okio cleanup. A test should check that a digit outside the handled ranges throws with that message, and that PUNYCODE_PREFIX equals the UTF-8 bytes of "xn--".